The settings screen's visibility code is hard to read. It passes raw integers such as 8 and 0 to setVisibility instead of the named View constants. The consent check also wraps the consent info field in an unneeded LazyProvider cast. A reader has to work out from memory that 8 means GONE before seeing what happens to the premium button, the revoke row and its divider. The code should state its intent directly with named visibility values and no redundant casts, and behaviour must stay exactly the same.

Today SettingActivity hides premiumButton for premium users. For premium users or when offline, it hides both tvRevoke and border7. Otherwise it shows both only when the consent requirement status is ConsentStatus.REQUIRED. Every one of these calls passes literal 8 or 0, and the consent lookup casts ConsentSdk.getInstance(this).consentInfo to LazyProvider before calling get() and casting the result to ConsentInfo. The literals hide the intent. The LazyProvider cast is probably redundant because consentInfo is likely already declared as a provider type with get(). I'll confirm the field's declared type before dropping the cast, so the code still compiles.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, and call get() on consentInfo directly. I'm keeping the ConsentInfo cast on the result, since get() probably returns a generic or Object type. The tvRevoke and border7 ternaries must stay identical so the divider never appears without its row. I'm not folding them into one shared local. That would be a tidier refactor, but it changes the structure beyond the aim of plain readability. The same cleanup is going on in other classes, which drop redundant casts there and swap -2 for WRAP_CONTENT. I'll keep the same style here.

Nothing about behaviour should change: View.GONE is 8 and View.VISIBLE is 0. A test should pin that a premium user sees neither premiumButton nor tvRevoke/border7, and that an offline user sees neither tvRevoke nor border7. It should also check that a non-premium online user sees tvRevoke and border7 exactly when the status is REQUIRED, and sees both gone otherwise.